Nothing checks the trade tab against the seed data that the start command loads from the stub server, which is the data a developer sees when running the app locally. For a user with no trade account in that seed, the login screen should offer opening an account, with the button reading "立即开户" and SPDB (浦发银行) as the opening channel. Without a check tied to the real seed file, a seed edit or a logic change could quietly break this first-run experience, and no test would catch it.

The existing tests in TransactionNewLoginFragmentTest build their own records in TradeStand.store, so they prove the fragment reacts to hand-made fixtures. None of them reads the seed that the start command actually ships. The seed and the fixtures can drift apart, and nothing notices when the seed stops leading to the opening flow.

I want a test that loads the seed itself rather than copying its contents into Java. The file's path comes from a `stub.seed` system property, so the test does not depend on the working directory. The build still needs to set that property for the test task, and I need to check that. For every kind in TradeStand.KINDS I clear the store first, then add the seed's records of that kind. A kind missing from the seed must end up empty, not keep leftovers from an earlier test, which is why the clear happens unconditionally and the add only when `seed.has(kind)`. I read the file with Gson's JsonParser and Files/Path, which gives a JsonObject whose arrays map directly onto the store's add(kind, JsonObject).

After that I start the app, switch to the trade tab, and find the TransactionNewLoginFragment. The button text fills in asynchronously, so I wait up to 5000 ms for "立即开户" using the existing waitFor helper. Then I assert that the open channel value reads "浦发银行". These two values are what the test pins down: on the start seed, the user has no trade account and is offered the SPDB opening.